After login, password reset or a password change, the app keeps the user's password in its main preferences exactly as typed. The device should keep only something derived from the password, never the password itself. The change-password screen must still be able to check that the typed old password is right. Login, reset and profile flows should otherwise behave as before.

Today every flow that saves the password calls putString on SharedPrefs with the raw text under key_password: ProfileFragment, ResourceDispatcher, LoginResultObserver, ResourceObserver, and the backend test. ChangePasswordFragment then reads that value back and compares it with the typed old password. I want SharedPrefs to offer a putPassword that stores "salt:hash", plus a static isPassword(stored, typed) that the fragment can call on the string it already reads. The salt is 16 bytes from SecureRandom, Base64-encoded, so the same password gives different stored values. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, through SecretKeyFactory, so no extra library is needed. The salt's UTF-8 bytes feed the key spec, and a GeneralSecurityException is rethrown as IllegalStateException.

Every caller switches to putPassword. ChangePasswordFragment keeps the stored value in passwordHash, and once the typed text matches, it sets password to that text so its existing length comparisons still work. isPassword returns false when the stored value has no colon at position 1 or later, so values saved before this change probably need a look. A test should check that the stored value differs from the password, that isPassword accepts the right password and rejects a wrong one, and that two saves of one password differ.